The data classes compare their fields through `my.q`, a helper whose name says nothing about what it does. Anyone reading `equals` in `BuildupLine`, `IpcLine`, `BoqLinePatch` and similar classes has to look it up before trusting the comparison. Equality code should name null-safe equality plainly so it can be reviewed at a glance, with behaviour left exactly as it is.

`BuildupLine.equals` chains `my.q(a, b)` over name, qty, rate, priceId, region, count, duration, productivity, basis, missingPrice, noWaste and unitLabel. It compares `unit` with `==`. Many other classes follow the same pattern, including `IpcLine`, `BoqLinePatch`, `SpecMix`, `SpecMark` and `BlockedState`. `PricingRateContent` also calls `my.q` outside of `equals` to test `noWaste` against `Boolean.TRUE`. The unclear name is the whole problem. `my.q` behaves as a null-safe equality check, and `Intrinsics.areEqual` has that exact meaning, so I'll switch to the established name rather than write another local wrapper that would also need explaining. Nullable fields stay safe: two nulls are equal, and null against a value is not. `unit` stays an identity comparison, which is probably right for an enum. The `hashCode` body should keep pairing with these same fields, and I won't touch it.

This has to happen across every class that uses the pattern, not just `BuildupLine`. The comment in `BoqLinePatch` that names `my.q` needs rewording too. `PricingRateContent` is also moving its `my.A` string lookups to `TemplateStrings.format`. After that I need to check whether anything still depends on `my`. A test should pin down that `BuildupLine.equals` is unchanged: identical lines compare equal, lines with both-null optional fields compare equal, and a difference in any single field, including a null against a value, makes them unequal.